Calls that carry their own session cookie, such as login fetching the user's info with the newly issued token, get that cookie replaced by the stored token. They then run against the old session, and its expiry can log the user out. A call that names its own session should keep it.

Today the OkHttp interceptor in BaseApiService reads UserInfoHelper.getAppToken(). Whenever that token is non-empty, it overwrites the request's Cookie header with "$SESSION_COOKIE=$token". It also checks the response with isTokenExpired whenever that token is non-empty, and on expiry it calls UserInfoHelper.logout() and posts TokenExpiredEvent. UserApi has methods that take an explicit Cookie header, where null means "use the stored one". The interceptor clobbers that header, so login's call with the fresh token goes out with the stale stored session. An expired stale token then triggers a logout in the middle of login.

I'll compute one flag: the stored token is non-empty and the request has no Cookie header. Only then does the interceptor set the cookie and run the expiry check. A call that brings its own cookie passes through untouched, and its own failure doesn't log out the stored session. That is the caller's concern. Retrofit probably omits a null @Header, so the null case still gets the stored session. A test should pin both paths: no Cookie header means the stored token is injected and expiry triggers logout; an explicit cookie is kept and never triggers logout.